The EMF implementation classes for the PDU structure model, SubPDU among them, refer to structural features by bare integer IDs such as 4, 5, 7, 19 and 15. These appear in the feature switches, in container checks, in inverse-add and inverse-remove calls and in notifications. The numbers are opaque. They also break silently if the metamodel gains or reorders a feature, because then a SubPDU may report the wrong container or wire up the wrong opposite end. The IDs should come from the package's feature constants, so they keep matching the generated metamodel, and behaviour should stay exactly as it is today.

SubPDUImpl currently hardcodes its feature IDs everywhere. getMultiplexer and getPDUType compare eContainerFeatureID() against 4 and 5. basicSetMultiplexer and basicSetPDUType pass 4 and 5 to eBasicSetContainer. The setters call eInverseAdd on the other end with 5 on the Multiplexer and 19 on the PDUType. The included-signals list is built with 7 and 15. The eGet, eSet, eUnset and eIsSet switches use case labels 4 through 10, and the eInverseAdd and eInverseRemove switches use 4 through 7. Several of these methods are marked @generated NOT, so regeneration will not refresh them, and the literals are tied to whatever feature layout existed when they were written.

The underlying problem is coupling through magic numbers across classes. The 19 passed for the PDUType's opposite end is only correct if MULTIPLEXER_STATIC_PART keeps that index in PDUTypeImpl. The 15 in the included-signals list has to match SIGNAL_POSITION__SUB_PDU in SignalPositionImpl. If any superclass such as ARObject gains a feature, every derived index shifts. The literals in this class would then point at the wrong slot, and nothing would warn about it. Given how EMF dispatches on the ID, the most likely result is a wrong container lookup or a silently broken inverse, not a crash.

The fix I want is to use the PdustructurePackage constants: SUB_PDU__MULTIPLEXER, SUB_PDU__PDU_TYPE, SUB_PDU__DYNAMIC_SUB_PDU_TIMINGS, SUB_PDU__INCLUDED_SIGNALS, SUB_PDU__SELECTOR_FIELD_CODE, SUB_PDU__START_POSITION and SUB_PDU__SUB_PDU_SIZE for this class's own features. For the opposite ends I need MULTIPLEXER__DATAS, PDU_TYPE__MULTIPLEXER_STATIC_PART and SIGNAL_POSITION__SUB_PDU. These are the generated constants EMF already uses. Because they are compile-time ints, they remain legal switch case labels. I considered another option: looking features up at runtime through the package's EReference objects and calling getFeatureID. That would be slower, and it would not work in switch statements, so the static constants are clearly the better choice. I also want to leave the methods' logic untouched, including the recursive-containment check, the remove-from-container step and the same-value SET notification. This should be a pure renaming.

The critical edge case is that each constant must actually equal the literal it replaces, as long as the current package is correct. I need to check that SUB_PDU__MULTIPLEXER is 4, SUB_PDU__PDU_TYPE is 5, and so on up to SUB_PDU_SIZE at 10. I also need MULTIPLEXER__DATAS to be 5, PDU_TYPE__MULTIPLEXER_STATIC_PART to be 19 and SIGNAL_POSITION__SUB_PDU to be 15. If any of them differ, the existing literals were already wrong, and switching to the constants is a behaviour change I should call out rather than hide. I also have to confirm that PdustructurePackage is imported, or is in the same package, in each touched class.

The sibling classes need the same treatment, or the cross-references will stay half-literal. SignalPositionImpl uses 15, 16, 7 and 17. MultiplexerImpl uses 4, 5, 6 and 18, and its comments spell out "18 is the multiplexer dynamic part feature" and "feature 4". PDUTypeImpl uses 17, 16, 18 and 4. Comments that exist only to explain a number can go once the constant names itself. Other comments that cite feature numbers probably still need rewording. The remaining classes in the package still need a look for the same pattern.

For tests, I want round-trip behaviour pinned down. Adding a SubPDU to a Multiplexer's datas should make getMultiplexer return it, and getPDUType should return null. Setting the PDUType should move the SubPDU into the static-part slot and detach it from the multiplexer. Adding a SignalPosition to a SubPDU's included signals should set its back-pointer. eGet and eSet through the EStructuralFeature for each attribute should agree with the typed accessors. A test that asserts the constant values match the feature indices reported by the EClass would catch future drift.